The shared tile-tapping helper in the face/health test base both clicks a home-grid tile and hands back whatever intent it started, so every test has to wrap it in start(...) itself, or assert null on it when nothing should launch. The base should offer a single step that opens a tile's screen. Tests that expect no screen should state that check plainly.

Right now tapTile in FaceHealthBase clicks tile(main, position) and returns shadowOf(main).getNextStartedActivity(). Most callers only pass that intent straight to start(...). The booth test is different: it asserts null, because tile 0 is VIP-gated and shows the "激活电话亭" prompt instead of launching anything. I'm replacing tapTile with openTile, which the other tests call as openTile(main, 5) and so on and which returns the started activity. That suits the common case. It no longer fits the booth test, which needs to see that nothing was started.

I could add a second helper just for "tap and expect nothing," but the booth test has only two such spots. Writing them out inline keeps them readable: tile(main, 0).performClick() followed by assertNull(shadowOf(main).getNextStartedActivity()). That needs a static import of Shadows.shadowOf in this test. The dialog-title check after each one stays the same. What the test must pin down is that a non-VIP tap starts no activity and shows the activation prompt, both at first sign-in and again after VIP is revoked.